When a gallery item has neither a file name nor a hash, the toolbar title and the details dialog can show the text "null" in place of a name. Both should instead show an empty name so the display stays clean.

Today the toolbar title is built by concatenating "(position+1/size)" with `item.fileName ?: item.hash`, and the details dialog appends `data.fileName ?: data.hash` after the "Title: " label. Other files probably change with this one, and the hash may be becoming nullable. If both fields are null, Kotlin string concatenation and `StringBuilder.append` turn the null into the literal "null". The user then sees "(2/5)null" or "Title: null". I want the fallback chain to end in a non-null value.

The smallest fix is one more elvis step to an empty string at each of the two places. I could instead add a shared helper for "display name", but two call sites don't justify it, and an empty string matches the intent of "no name". The comment on the title already describes the file-name-then-hash order. I should still check whether other places format the item name the same way. A test should build an item with a null fileName and a null hash and assert that the title is "(1/1)" with no "null" text. It should also confirm that the first details entry ends with ": ".